Activities obtain their background/UI scheduler provider through the AppExecutors utility. Some call getSchedulerProvider() and others call getInstance(), so presenter dependencies are handed over inconsistently. Every screen that builds a presenter should get its scheduler provider from one dedicated scheduler provider singleton. The Wi-Fi connection screen's "more" menu should also use the dialog helper meant for that menu. The screens' behaviour should otherwise stay the same.

WifiConnectionActivity currently builds its WifiSafePresenter with AppExecutors.getSchedulerProvider(). Sibling activities such as WifiSpeedActivity, WifiSafeActivity and GiftActivity pass AppExecutors.getInstance() straight in, so two access paths exist for what is probably the same provider. I'm moving all of them to SchedulerProviderImpl.getInstance() in the util.scheduler package. That gives presenters one clearly named source, and tests can later swap in an immediate scheduler. I prefer this to keeping AppExecutors as a façade because the façade offers both call styles. The AppExecutors import goes from every touched activity. Whether AppExecutors still has other callers needs a look before anyone deletes it. The presenter constructors need to accept the new provider's type.

In showMoreMenu I switch DialogUtils.showSwitchDialog to showMoreDialog, keeping the same layout, the isWifiAutoScanEnabled() flag and the click listener. I need to confirm that showMoreDialog has a matching signature. A test should check that each presenter gets the same singleton instance and that the more menu still reflects and toggles the auto-scan setting.